Tapping the heart on a feed post turns it red whatever the server answers. If the like is refused, for example because the author has just deleted the post, the feed still shows the post as liked, and the next tap sends an unlike. The heart should change only when the server actually accepts the like or unlike, so the feed reflects what the server has recorded.

Right now LikeCallback.onResponse ignores errCode and the response body. It sets liked to "1" unconditionally, saves the entity through DynamicDao and calls refreshList. UnlikeCallback does the same with "0". A network failure or a refusal from the server therefore still flips local state. LikeToggleRunnable reads that flag, so the next tap goes the wrong way. I'll make both callbacks act only on errCode 200 and parse the body as JSON to read "status". Status 0 means success. Status 3 means already liked for a like and not liked for an unlike; either way the desired state already holds, so storing it is correct. Any other status, or a body that fails to parse, leaves the entity untouched and skips the refresh. I'm not adding error UI here. That would be a separate change.

The test signs in as a follower of a friend who has shared a post. It loads the feed, then has the friend delete the post, so the like comes back as status 4. After clicking btn_like_wrapper and settling, btn_like must still show R.drawable.heartgrey. An unlike refusal test would be a natural follow-up.